The share viewer fragment no longer lines up with the row item class and the delete-confirmation dialog that the rest of the share screen uses. It still refers to an item type built without an owner fragment and reads a follow-status field by an old name. It also still registers for delete confirmations through an older listener contract. The share detail screen should build its rows from the same item class the adapter uses. Participants should still sort by follow status, and delete confirmations should keep reaching the fragment. Until this is fixed the screen cannot be built or shown.

Today the fragment builds its row list in makeDisplayList from ShareViewItem objects keyed by an integer type. 11 is the video and owner row and 10 a loading row. 8 and 9 are section titles and 3 is the description body. 16 and 17 are the hidden-zero title and prompt. 4 is "view all participants", 5 is the only-user message, 7 is "no remixes yet", 12 is a participant and 13 is a remix. The like row is built from a list of strings. prepareParticipantList sorts participants with a Comparator that reads each item's followStatus. The class implements com.htc.zero.cast.c together with com.htc.zero.dialogs.a.

The item class the adapter and the rest of the screen work with is ShareViewerLayoutFragment$ShareViewItem. Its name is unusual, and I keep it exactly as it is. Its constructors take the owning fragment as the first argument, and it keeps follow status in mFollowingStatus. The fragment's fields, lists and constructor calls all use the older shape, so they don't match. Delete confirmations are now offered through BatchDeleteShareDialog.OnDeleteConfirmListener, so the fragment should implement that in place of com.htc.zero.dialogs.a.

I could bring back a nested item class inside the fragment, but that would give the adapter a second item type to deal with. Instead I retype mVideoAndOwnerItem, mLikeItem, mCommentItemList, mParticipantList, mRemixList and mList to the shared class, along with the local participantTitle and remix items. Every construction passes ShareViewerLayoutFragment.this. I use the qualified form everywhere, including the video row built inside an inner callback, where a bare this would be the wrong object. The constructor arguments after the owner stay exactly as they are now: type codes, strings, isFullScreenMode, ids, like and comment counts, follow status and isRemixed.

The comparator keeps the same logic and only reads mFollowingStatus in place of followStatus. Equal statuses return 0, and the rest order as Following, Requested, Unfollowing, then NA. Collections.sort is stable, so participants with the same status keep their relative order, as the existing comment promises. The list layout must not move either. When there is no event, the participant title uses type 8 and is followed by a loading row. With an event, the title uses type 9 and at most five participants are shown, plus "view all" once there are five or more. The only-user message appears only when the account owns the share. topRemixIndex is still set only after remixes are loaded.

Beyond these hunks, I still need to check that the fragment's delete callback methods have the signatures OnDeleteConfirmListener requires, and that wherever the dialog is created it receives this fragment as that listener. The adapter's setters and any code that reads mList, mRemixList or mParticipantList elsewhere in the file probably need the same type. Anything else in the file that reads followStatus directly also needs a look.

A test should build the display list for each state: loading, empty or non-empty description, private and public events, zero, fewer than five and five or more participants, and remixes loaded or not. It should assert the sequence of row types. A second test should sort a mixed status list and check that the order is Following, Requested, Unfollowing, NA, with ties kept stable. A third should confirm that a delete confirmation raised by the dialog reaches the fragment.